The Robolectric test classes each carry their own copies of the same helpers: starting the app through splash and login to Home, getting the fragment on top, finding a TextView by its text, and formatting dates. CalendarTest has its own find and borrows the rest from HomeTest. The helpers should live in one place that every test can reach, so they stop drifting apart.

CalendarTest defines its own recursive find(View, String), which walks a view tree for a TextView with exactly that text. It also statically imports day, shown, startApp and ymd from HomeTest. SettingsTest keeps near-identical copies under different names (top instead of shown, a day that returns a string) and launches the splash, login and Home screens inline. Since every one of these classes extends AppTest, I'll move startApp, shown, find, shows, day and ymd into it as protected statics. Once there, subclasses can call them directly with no static imports, so CalendarTest's local find and its HomeTest imports can go, along with the View-group imports they used.

I'm not making HomeTest the shared home, because that ties each test class to another one. The moved find differs a little from CalendarTest's: it calls text.equals on the view's text rather than the reverse, but both give the same result for a non-null string. The new startApp also sets MainActivity as the splash intent's class, which HomeTest's version did not do, so callers that relied on that need a check. Any other call sites, such as SettingsTest's day uses, have to move to the new names.